Registration needs coverage for failure paths: denied permissions, no Firebase token yet, and a token update that cannot reach the server should all leave the screen usable. The unreachable-server helper is private to the news tests, so registration tests cannot use it.

In NewsTest, a private static closedPort binds a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1 and returns the port once the socket closes. That gives a local address nothing listens on, so the news tests can point the server there and see a connection failure. The registration test I'm writing needs the same thing. It sets notification.server to that port before calling onTokenRefresh, then checks for the "Unexpected Error!" toast and that the activity is not finishing.

Copying the helper into RegistrationTest would leave two copies to keep in step. Both classes extend AppTestSupport, so I'm moving closedPort there as protected static, along with its InetAddress and ServerSocket imports, and deleting it here. NewsTest's existing calls keep working through inheritance. Its java.io.IOException import probably stays in use, since other methods in the class throw it. That is worth a check after the move.